The view binding classes for the item layouts, among them the one for item_role_list, do not compile. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and the annotations from a bare "annotation" package, with the nullable one spelled Nullable2. They also look up views through R.Id instead of R.id. None of these resolve against the AndroidX libraries or the generated resource class. The bindings need to build against the real AndroidX view binding and annotation types and the standard R.id constants. Nothing about how they behave at runtime should change.

Right now ItemRoleListBinding implements ViewBinding through an import of viewbinding.ViewBinding and calls ViewBindings.findChildViewById through viewbinding.ViewBindings. It marks the inflate parameter with @Nullable2 from annotation.Nullable2 and takes NonNull from annotation.NonNull. In bind it reads iv_edit, tv_desc and tv_name from R.Id. The generated resource class exposes ids under the lowercase nested class R.id, so R.Id probably does not exist. The bare package names are also unlikely to match anything on the classpath, since the AndroidX artifacts live under androidx.viewbinding and androidx.annotation. So the file fails on unresolved symbols before anything runs.

The fix is to point every reference at its real home. ViewBinding and ViewBindings move to androidx.viewbinding, Nullable and NonNull move to androidx.annotation, and every R.Id becomes R.id. The trailing comment on @Override gets the same package correction. I could instead add shim classes under the old package names and a Nullable2 annotation, but that would make a parallel API that nothing else recognises, including lint's nullness checks. The plain AndroidX types are the right target.

I keep the behaviour the same. Inflation still uses attachToRoot false and attaches only when z is true. bind still sets i before each lookup, so a missing view still reports the first absent id in the order iv_edit, tv_desc, tv_name. The constructor still receives tvDesc and tvName in the same argument order, and a non-RelativeLayout root still throws ClassCastException. The same problem appears in ItemPrivateSortBinding, ItemRightConsumeBinding, ItemStoryboardDrawingMethodBinding and probably other bindings, so I apply the identical fix there too. I should also check that the viewbinding and annotation dependencies are declared in the build. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that bind on a view missing a child throws with that child's resource name in the message.